The card encryption presenter is hard to read and misleading. Its submitCard method names its three arguments as a card number, an expiry and an authorization, but the values it passes on to the encryption request are a salt, an amount and a currency code. Anyone wiring up a caller could pass the wrong data. The response handling also misspells its local variable as "respone" throughout. The names should match what the values really are, and behaviour should stay exactly as it is today.

Right now submitCard registers the presenter with notifyDispatcher under id 11 and then forwards its three strings, in order, to service.requestEncryption. The parameter names cardNumber, expiry and authorization suggest raw card fields. What the encryption request needs is a salt, an amount and a currency code, which is probably how requestEncryption names its own parameters. I still need to check that. The mismatch is only in naming, because the values are passed by position, but it invites a caller to supply card data in the wrong slots.

I will rename the parameters to salt, amount and currencyCode and keep the order and the forwarding call exactly as they are. That keeps this a pure rename: no caller needs to change, and requestEncryption's signature stays the same. I am not reordering arguments or adding a wrapper type, because that would touch other files and alter behaviour I only mean to describe. I should still look through the callers of submitCard to confirm they really pass salt, amount and currency in that order. If one does not, that is a real bug to raise separately.

In the notification handler I will fix the "respone" typo in both the CCEncryptionKeyModel branch and the ConnectionTimeoutResponse branch. The 635-versus-other error-code logic and the messages stay untouched. Tests should confirm that the three arguments reach requestEncryption unchanged and in order, and that error code 635 still shows the inline error while other codes open the timeout dialog.